Several activities and a fragment still cast every findViewById result explicitly, for example (ListView), (EditText), (AdView) and (TextView). The generic findViewById already infers the target type, so these casts are redundant noise that the IDE flags. They should be dropped across the screens so the view lookups read cleanly and consistently.

In this activity's onCreate, the ListView for myPDFList, the EditText for searchFilter and the AdView for adView are each looked up with a leading cast. Some sibling activities already assign pdfListView without a cast, so the codebase is inconsistent. Because findViewById is generic on the current API level, the assignment target's type drives inference and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A missing view still yields null, so loadAd on a missing adView throws exactly as before. The same cleanup applies to the other activities, to the fragment's v.findViewById calls, and to the adapter getView overrides that look up text1. Apart from a clean compile, there is nothing new for a test to pin down.